Tapping a product photo in the image pager is handled by a click helper that lives in the transfer package, even though product screens across the app use it. Each pager identifies itself to that helper with a small integer. The stock-in line editors are getting their own photo callbacks and need their own identifiers. The existing product screens should move to the shared product-level click handling, each with an identifier no other screen uses, so a tap opens the right pictures full screen. The callbacks should also stop relying on cryptic fragment members and use clear, readable accessors.

Today, when the attachment list loads with items, this callback sizes `photoPager`'s offscreen limit to one less than the image count. It hands the records to `owner.loadingHelper` with its context taken from `owner.r()`, sets the page limit and style from `scrollState` and `scrollOffset`, and attaches a `ProductAdapterHelper` built with `this`, the records and the integer 3. It then adds one indicator dot per image and enables the dot whose index equals the fragment's `unused` field. With an empty list it only inflates `owner.binderRoot.a`. The names `r()`, `a` and `unused` say nothing. The comment even has to explain that `unused` holds the current page index.

The real need is the click wiring. The new stock-in callbacks build the shared product-level click listener with 3 and 2, and I am moving the sibling product callbacks from 1 and 2 to 4 and 5. That means this callback can no longer keep 3, and I give it 6. The integer probably tells the listener which screen the tap came from, so a reused value would send the tap down the wrong path. I could keep `ProductAdapterHelper` and just change the number. But the new callbacks already use the product-level listener, and having two click classes for one job invites drift, so every pager moves to the same one.

Along the way I switch to the readable accessors the fragment and binding expose. That means `getActivity()` for the context, in both the adapter setup and the dot creation, `viewState` for the current page index, and `getViewStub()` for the placeholder. I update the class doc and the inline comment to match. The offscreen limit, dot margin, background drawable and empty-list branch keep the same behaviour. A single image still gives a limit of 0, and the empty list still leaves the pager alone.

Other files have to move in step. The sibling callbacks need the same switch, and the fragment and binding must really provide `viewState`, `getActivity()` use and `getViewStub()`. The listener's handling of code 6 still needs a look, to confirm it opens this screen's pictures. A test should load a non-empty list and check that the adapter's click listener carries code 6 and the records. It should check that the dot count equals the image count, with only the current-index dot enabled. It should also check that an empty list inflates only the stub.